In FutureFileLoader, four branches fetch the Login from the future and then store the result of getFileData((byte)0) in a local variable named data. The only use of that variable is to return it on the next line. Drop the extra local so each branch reads as one step, with no change to what is returned or to the error handling.

Each of the four else-branches does the same thing. It blocks on this.future.get() and casts the result to Login. Then it calls login.getFileData((byte)0), assigns the byte array to data, and returns data. Catch blocks follow for InterruptedException and ExecutionException, and they print the stack trace. The data variable adds no value: nothing reads it apart from the return. I plan to return the getFileData call directly in all four places.

I considered pulling the shared block into a helper method, since it is repeated four times. That is a larger refactor, and it would change how the catch paths are laid out, so for now I am only dropping the local. Behaviour has to stay exactly the same. The cast still throws ClassCastException when the result is not a Login, which is what the existing comment says. The exception handling and whatever follows the catches are not touched. Tests are probably unnecessary beyond the existing ones. If any are added, they should confirm that each path still returns the same bytes as getFileData((byte)0).